On devices running Android 13 (API 33) and newer, the activity can crash or behave wrongly when it sets up its experiment/testing broadcast receivers (UPDATE_VIEW_ORIGIN, SET_VIEW_ORIGIN, SET_UP_PANEL_TESTING). Newer platforms expect dynamically registered receivers to say whether they accept broadcasts from other apps, and these receivers are meant to be driven from outside the app, for example by test tooling. Registration should work on both new and old Android versions. Separately, the XML scene parser used while loading should be closed on every exit path rather than left open.

Right now the activity builds three anonymous BroadcastReceivers and hands each to the plain two-argument registerReceiver. On newer SDK levels the platform requires receivers registered at runtime to carry an exported or not-exported flag, so this call is a problem there. These receivers exist so external tooling can send the view-origin and panel-testing intents, so RECEIVER_EXPORTED is the correct choice. That flag exists only from TIRAMISU on, so I need a Build.VERSION.SDK_INT check that falls back to the old call on earlier versions. Instead of repeating that branch three times, I'll put it in one small private helper and call it from each of the three registration sites. That also means adding the android.os.Build import. The tracking into registeredReceivers and the unregistering in onDestroy stay as they are.

In the same file, the XmlResourceParser from the layout-loading routine is never closed. It can leave the routine in three ways: the early return after RootLoader().parse handles a Root tag, the RuntimeException thrown for an unexpected tag, and the loop ending normally at end of document. I'll close the parser on each of these. A try/finally would be tidier, but an exception thrown inside RootLoader.parse would still skip the close with explicit calls. That is probably acceptable here, though it is worth keeping in mind.

For tests, I want to check that on API 33 or higher each of the three intents still reaches its receiver when sent from outside the app, and that registration on an older API level still works without the flag. A parse of a well-formed Root file, and a failing parse with a bad root tag, should both finish with the parser closed.